When the device has no connection, the personal KYC task shows a connection toast and reports an error. When the task finishes, it can then report the error a second time, or fail on a missing response instead of notifying the caller. The caller should get exactly one error notification in every failure case.

In the pre-execute path, when there is no connectivity, the task sets `failed`, shows the connection toast and calls `callback.onError("")` right away. The post-execute path checks only `callback` and `success`. In the else branch it calls `callback.onError("" + response.getStatusCode())`. Offline, there is probably no response, so that dereference throws. The surrounding catch swallows it, and any other run without a response never reaches the callback. If a response did exist, the caller would get a second error.

I keep the status-code error when `response` is non-null. I add an `offline` flag, set next to `failed` in the no-connection branch, so the later path can tell that the error has already been sent. When there is no response and the task was not offline, I send an empty-message error so the caller still hears about the failure. Reusing `failed` alone would not work, because it probably also marks other failures. A test should check that offline triggers one `onError`, and that a null response while online triggers one `onError("")`.